On the home screen, a goods tab whose page is created after the city has been picked never learns which city to load, so it can sit empty. The "permission requested" state is also reset as soon as the location request starts, so the permission result handler can no longer tell that the user asked for it. The home fragment should also agree with the names its Java helpers and its view binding now use (binding, presenter, tab labels, pager and layout ids), so the module builds again. Tab switching and pull-to-refresh should keep working as before.

Today HomeFragment tells the goods tabs about the city with plain EventBus posts. A 109 goes out once evaluateCityLoc has matched a city or fallen back to 成都市, and a 113 goes out when the user picks a city in the popup. Only subscribers that are registered at that moment receive it. The tab pages come from a FragmentStateAdapter on the tab pager. A GoodsFragment whose page is built after the post has never seen the city event, so it never asks for data. The one sticky event on that path is 116, posted from the 110 handler while the options have not been built yet.

The fix I want is to post 109 and 113 as sticky, so a tab that registers later still gets the current city. That forces 116 to become non-sticky. EventBus keeps one sticky event per event class, and every one of these is a ResultHolder. A sticky 116 would therefore replace the sticky city event, and a tab created after the options loaded would get 116 instead of the city. I'll leave a comment on 116 saying this, since it is easy to switch back by reflex. I keep the mHasLoadOption guard, so 116 is still sent only until the options are built once. Sticky events replay on every registration. The GoodsFragment subscribers probably need a look to confirm that a replayed 109 or 113 only triggers the load they would have done anyway, and I should check whether anything ever removes the sticky event.

The permission flag has a similar timing problem. requestLocationPermission clears mRequestPermission right after subscribing, without waiting for the result. Because the request is asynchronous, PermissionResultListener always sees false. I'll rename the flag to permissionRequested and clear it in a doFinally on the request chain. It then stays set while the listener handles the result and is cleared on either success or error.

The rest is making this file agree with its collaborators. The Java helpers now read fields directly: HomeTabConfigurator uses homeFragment.presenter, homeFragment.binding and mTabLabel, and TabSelectionListener uses mTabLabel and mHasCityData. The fields those helpers touch need @JvmField. The base class accessors become binding and presenter, and the binding ids change to viewPager, layoutSearch, layoutLocationTip and layoutTopBar. The city request now subscribes a HomeListObserver, and lifecycle() needs an explicit ResultEntity<List<ProvinceBean>> type argument. RxPermissions is imported under the existing LoadingDialog name so mRxPermissions keeps its declared type.

HomeTabConfigurator now implements OnRefreshListener. The refresh setup therefore calls setOnRefreshListener, setDisableContentWhenRefresh(true) and setEnableLoadMore(false) instead of the four assignments to fields with unclear names, and the 110 handler calls finishRefresh. Two methods are renamed, setCityList to updateProvinceList and initBanner to showBanner, so their callers in the presenter layer have to follow. The comments in evaluateCityLoc that name the old method need the same update. The banner switches to loadRoundImage for rounded corners. I'll confirm that the presenter and GoodsFragment compile against these names.

Tests should cover the following:
- A GoodsFragment registered after evaluateCityLoc has posted still receives 109.
- After a city is picked in the popup, a newly created tab receives 113.
- Processing a 110 before the options are built does not replace the sticky city event, and 116 is not replayed to late subscribers.
- permissionRequested is still true inside PermissionResultListener, and false once the request completes or fails.
- A pull-to-refresh ends with finishRefresh when 110 arrives.
- Selecting a tab before mHasCityData is set posts no 111.